Several fragments and activities still cast `viewModel` to their own view-model type, such as ProjectListViewModel, before each call, although the base class is already generic in that type. The casts are noise and hide the real type contract. The calls should use the typed field directly.

DetailFromMechanicalFragment extends AbsLifecycleFragment parameterised with ProjectListViewModel. Even so, it wraps `viewModel` in `((ProjectListViewModel) viewModel)` when it calls requestTenantryOrderStatistics and getTenantryOrderStatisticsData. The class declaration suggests the generic base types `viewModel` as T, which would make the cast redundant. I still need to check that in AbsLifecycleFragment. The sibling fragments, RealNameAuthenticationActivity, DataStatisticsListFragment, ShutdownRecordActivity and ModifyMudMouthActivity follow the same pattern. ModifyMudMouthActivity also casts a route line to DrivingRouteLine, and that import then goes unused.

I drop the casts instead of adding typed accessor methods, because the generic field already carries the type. Behaviour does not change. The same methods run on the same object with the same arguments, and the observers stay as they are. The thing to confirm is that the project still compiles after every cast is removed. That is the real check, because a subclass whose generic parameter does not match would fail to compile. A runtime test adds little beyond a smoke run of these screens.